The GPU filter layer test depends on things outside the filter library. The parcel round-trip test builds a VideoConvertParam from the slideshow save package, and two other tests get their Context through the androidx test core ApplicationProvider. This ties the library's tests to other code and to an extra test dependency, so they may not build or run on their own. I want the tests to depend only on the library, Robolectric and JUnit. They must still check the same things: held filters come back whole after parceling, proxy time windows, and the stroke limit on magic filters.

Today functionFiltersSurviveTheSaveParcel makes a VideoConvertParam, sets its functionFilterHelpers to a new list holding a BLEND_SCREEN helper and a KELVIN helper, and writes the whole param to a Parcel. It then reads a copy back through VideoConvertParam.CREATOR and checks the filter type, resType, arg1, image name, start time and end time of the first helper. For the second helper it checks the type and an end time of -1. The other tests, proxyDrawsOnlyInsideItsTimeWindow and fullMagicFilterRefusesTheNextTrack, get a Context from ApplicationProvider.getApplicationContext(). The class runs under RobolectricTestRunner with @Config(application = Application.class).

The problem is the imports. org.cyvirix.slideshow.save.VideoConvertParam sits in a package that is probably not part of the filter library, and androidx.test.core is an extra test dependency. With either one, the library's tests are coupled to things they do not own. I want the tests to rely only on the filter classes, Robolectric and JUnit.

For the parcel test, the part that matters is how the helper list moves through a Parcel. The doc comment says VideoConvertParam carries the filters to the save service, and if it does so as a typed list, I can do that step directly. I write an ArrayList<FunctionFilterHelper> with parcel.writeTypedList, set the data position to 0, and read it back with parcel.createTypedArrayList(FunctionFilterHelper.CREATOR). The assertions stay as they are, but they read copy.get(0) and copy.get(1) instead of going through the param's field. I will update the doc comment to mention the typed list, so the link to the save service stays clear. One thing still needs a look: VideoConvertParam's writeToParcel should really write the helpers with writeTypedList, or the test would stop matching real behavior. I should check that in the save code before relying on it.

Another option is to keep the param and move the test into the module that owns VideoConvertParam. But these assertions are about FunctionFilterHelper's own Parcelable code, so they belong next to it. A typed-list round trip still exercises every field the save path depends on.

For the Context, Robolectric already supplies one. RuntimeEnvironment.getApplication() returns the Application configured by @Config, which is what ApplicationProvider would return under this runner. So swapping it in does not change what GPUFilterProxy or the magic filter code receive. The ApplicationProvider import goes away and a RuntimeEnvironment import replaces it.

Several edge cases must stay covered. The KELVIN helper uses the plain constructor, and its -1 end time has to survive the round trip, so the unset default is read back as written and not reset. The first helper's image path and the 1200 and 3400 window have to come back exactly. The list order has to be kept, since get(0) and get(1) are checked separately. assertSame on the filter types means the enum must come back as the same constant. Once all this holds, the test should fail if any field is dropped or reordered in FunctionFilterHelper's writeToParcel or CREATOR. The other two tests should behave as before, with only the source of their Context changed.